When a push arrives with only a data payload and no notification block, the user sees nothing, or nothing useful happens when it is tapped. A data-only push should still post a notification, and tapping it should open the item it names, such as an artist.

The existing tap helper always builds a RemoteMessage with a RemoteMessage.Notification title and body, so every test so far covers pushes that carry a notification block. A push with only the "object" data entry probably goes unhandled in the messaging service: it either posts nothing or posts an intent that does not carry the object. As a result, the player never gets an item to open. I want the service to post its own notification whenever the data names an object, even with no notification block. For the title and text it can fall back to something derived from the data, such as the query.

The test sends a data-only push for the artist "paper". It then fetches the notification with id 2 from the shadow NotificationManager and fires its content intent. Once the intent reaches the activity, it waits for "ARTIST_FRAGMENT2" to appear. That pins down two things: a notification is actually posted, and the object type and query survive the trip through the pending intent. I still need to check that the notification id matches what the service really uses for this path.